The commit button on the recede screen, like the others across the app, is wired through a throttled-click helper whose interval is left to an unstated default. Rapid double taps should not commit twice. All screens should use one shared click helper with an explicit, consistent interval.

Right now RecedeFragment puts its commit button in a one-element View array and hands it to RefreshHelper.setOnClick. It passes 0, the lambda, a mask of 2 and null. That is the default-arguments form of the call, so the 0 is ignored and the interval comes from whatever default the helper holds. Nobody reading this line can tell how long taps are suppressed. The same wiring shows up through several differently packaged helpers: ext.RefreshHelper here, viewutils.RefreshHelper in the adapters, and OnClickHelperKt in the charge user list. I would rather not patch one of these. I'll move every caller to ViewExtKt.setNoRepeatClick and pass 500L directly, so all call sites read alike.

The lambda body stays the same. It still checks that it.getId() equals R.id.commit_btn and still returns Unit.INSTANCE. Only the import and the call shape change. The sibling fragments and adapters need the same edit. A test should pin down two things: two taps on commit within 500 ms run the handler once, and a tap after that window runs it again.